When two players charge the Zenitsu sword at the same time, their charges interfere: a second player starting to charge throws off the first player's timing. Each player's charge should progress only from their own use, so a lone charge with no target still ends at tick 43 even when someone else is charging nearby.

Right now tickCounter is a field on the ZenitsuSwordItem instance and gets incremented once per use tick. There is one item object shared by every stack and every player, so each player who is charging adds to the same counter. That makes charges run faster and end early whenever more than one player charges. Moving the whole charge state onto the stack or player would be the obvious fix, but that reaches further than I need. The use tick already receives usageTicksRemaining, and m_8105_(stack) gives the total use duration. So I can recompute tickCounter each tick as duration minus remaining plus one. That is per-user by construction, and it probably gives 1 on the first tick, just like the old increment did from zero.

The class comment should now describe this instead of claiming the state lives in fields. The target field is still shared and needs its own look. The test should start a second player's charge first and then check that the first player's untargeted charge is still going after 42 ticks and ends at tick 43.